The points/exchange area screen misbehaves in several ways. When the user is not logged in, the no-network page can stay on screen over freshly loaded data. Pressing the reload button on that page always goes down the logged-in path, even for a logged-out user. Loading the next page of exchange goods from a background thread touches the list and the loading indicator off the main thread. After an empty or failed page the page counter stays advanced, so the next scroll skips a page. The goods request also keeps running after the screen is closed. All of these should behave correctly.

The logged-in loading path has a header response that hides the error page. In getUnLoginData nothing does that, so the defaultPage error view can linger after a reload while swipeRefreshLayout stays hidden. The fix is to reset the views before the loading dialog comes up: hide defaultPage and show swipeRefreshLayout. If the load fails again, the error handling can bring the error page back. I should probably check that the failure path really does re-show it. The reload button calls getAllData directly. Switching it to dealLogin lets the usual login check pick the logged-in or logged-out path.

The paging worker calls MyLoginGetIntergralNetWork.getChangeGoodsList(cpage) on a background thread. It then mutates changeGoodsList and calls swipeRefreshLayout.setLoading(false) right there. Both the adapter data and the view belong to the UI thread, so these steps move into handler.post runnables. Simply sending a message and doing the work in handleMessage is an option. But 1004 and 1005 already mean "redraw" and "show network toast", and I'd rather not widen their meaning. Posting a Runnable keeps the existing messages unchanged. Because the posted code runs later, nextPageData has to be final. I also guard against changeGoodsList being null, since a refresh might have cleared it.

In the empty branch I roll back curPage, but only if it still equals cpage. If the user pulled to refresh in the meantime, curPage is already back at 1, and decrementing it blindly would corrupt it. 1005 is still sent from the worker, which is fine because sending through the handler is thread-safe.

The goods request had no tag, so the onDestroy cancel by Tag skipped it. Tagging it makes it cancel like the other request, and the comment about it being untagged has to be updated.

Tests should check these cases:
- After a reload while logged out, defaultPage is gone and the list is visible.
- The reload button routes through dealLogin.
- An empty next page leaves curPage back at its earlier value and stops the loading state.
- A page returned after a refresh does not decrement curPage.
- Destroying the activity cancels both requests.